Each record test class keeps its own private copies of the same small helpers. There is one that builds a buffer filled with the missing sentinel, one that encodes a value as ln(value)·1024 or decodes it back, and one that walks a Swing component tree to collect the JTables. The copies differ slightly in name, buffer size and traversal. That makes the tests noisy, and a fix to one copy does not reach the others. The tests should share one set of these helpers, with each record test keeping only its record-specific fixtures. Test behaviour must stay the same.

IasiRecordTest has three kinds of private helper. The first is `empty()`, which allocates a 1500-short buffer and fills it with `Short.MIN_VALUE`. The second is `q(int raw)`, which returns `(float)Math.exp(raw / 1024.)`. The third is a pair of `tables` overloads that recurse through `Container.getComponents()` and collect every `JTable` into a `Vector<JTable>`. EUIasiRecordTest has nearly the same code with a 600-element buffer. FocusDayEDRRecordTest and CosmicGPRSORecordTest each have a `missing()` (1500 and 5000 elements), a `ln(double)` encoder, a `q(double)` round-trip, and their own `tables` walker. The walker in FocusDayEDRRecordTest goes through a `flatten`/`collect` step and does not descend into a JTable. Every copy exists for the same reason: record buffers store moisture as ln(value)·1024 and use -32768 as missing, and the group-data panels nest their tables in containers.

I want a single shared test utility, which I'll call `RecordTables`. It gets `missing(int size)`, because the buffer length is the one thing that really differs between records, and a caller passing 1500, 600 or 5000 is clearer than a no-arg method per class. It gets `ln(double)` for encoding and `wv(int raw)` for decoding a raw stored value. It gets `tables(Vector)` returning `List<JTable>`. I considered an abstract base test class, but composition through static methods is simpler here. The test classes have nothing else in common, and JUnit 5 doesn't need inheritance for anything.

In IasiRecordTest, `q(int)` takes a raw stored short, not a physical value. So `wv(600)` has to compute exactly `(float)Math.exp(600 / 1024.)` to keep the `assertEquals` calls that have no tolerance passing bit-for-bit. The dew-point checks call `EdgeUtils.convertToDewPoint(q(600), 972.2f)` and compare with plain equality, so any change in float rounding would break them. The other suites' `q(double v)` is a different function: it takes a physical value and round-trips it through `ln`. I need to check whether those suites still call it, and either keep that shape locally or give it a distinct shared name rather than merging the two.

The tables walker needs care too. The IASI version stops at a JTable and recurses into any other Container. The FocusDay version never descends into a JTable, but it also reaches children of non-table containers. For the panels built here both should yield the same tables, because a JTable's children are renderers, not nested tables. The shared version should stop at JTable, and the resulting counts should stay the same, such as `assertEquals(2, t.size())` in the IASI group-data test and the emptiness check on the missing-satellite case. The return type becomes `List<JTable>`, so IasiRecordTest needs `java.util.List` imported, and `java.awt.Component`/`Container` become unused in the test classes.

After the move, IasiRecordTest still uses `Arrays` for `Arrays.asList`, and the `labels` helper stays local because label extraction differs per class. The `M` constant also stays, probably for other assertions. The FocusDay and Cosmic tests had a `param` and a `points` helper. I need to confirm whether those move as well or are simply dropped because nothing calls them.

No production code changes, so the test suites are the verification. Every existing assertion in the IASI, EU-IASI, FocusDay and COSMIC tests should pass unchanged. That is especially true for the exact-equality checks on decoded water vapour and dew point at level 40 and at index 95 of the output vectors. It also covers the buffer-size cases: `one[1499] = 7` for IASI and `one[599] = 7` for EU-IASI must still flip `containsData()` to true. Those cases confirm that `missing(n)` fills the whole buffer with the sentinel and sizes it exactly as the caller asks.